When the server's wait-time response has the tag at the start but the number after it is followed by white space, a newline or more text, reading the wait time fails instead of giving the seconds. The parse should take the leading number and tolerate trailing content, falling back to no wait when no number is there.

Right now, when the html response is non-empty and starts with WAIT_TIME_TAG, I take everything after the tag and hand it straight to Short.valueOf. That only works if the rest is exactly digits, with at most a leading sign. A trailing newline, a space, or any extra markup makes Short.valueOf throw a NumberFormatException, and the caller never gets a wait time.

The fix is to match the number at the start of the remainder with a regex: optional leading white space, then one or more digits. I use the captured group and ignore whatever follows it. If nothing matches, I return 0, which should mean "no wait" to callers, though I still need to check how they treat 0. A plain trim() would be simpler, but it would not handle extra text after the number, so the regex fits better.

Values too large for a short will still throw. A test should pin down these cases: a tag followed by a number and then a newline, a tag followed by a number and then more text, and a tag followed by nothing numeric, which should give 0.